Renaming a group from the set-group-name screen does not change the group's name on the server. The save request goes to the endpoint for the user's nickname inside the group. Saving should update the group's own name so that the server and the IM group agree.

In SetGroupNameActivity, saving sends a request through HttpFactory with the token, the group id from viewData and the edited text. The request is setGroupUserNickName, which is the nickname call, not the group-name call. When the server answers with status "9999", modifyGroupName() renames the IM group. The result is that the IM group gets the new name while the server stores the text as a nickname, so the two drift apart. The fix is to call setGroupName with the same arguments. I keep the order as it is: server first, then IM only on "9999". That way a failed server update still does not touch the IM side.

I should check that HttpFactory's setGroupName takes token, id and name in that order. I also need to check that its response type has a status field, so the lambda still compiles with the diamond HttpObserver. A test should assert that saving hits the group-name endpoint and that modifyGroupName runs only on "9999".